The charge-rose screens need usage statistics: when the recharge window appears, which recharge type and which rose package are clicked, and how the recharge ends. The stat reporter only defines actions for the settings screens, so the charge screen's rose-package click reporting has no action to send.

Today MyCommonStatReport defines four actions, 1 to 4, all for the settings screens, each built as a @JvmField singleton in the companion object. The inner Builder does the reporting through BLiveStatisSDK. ChargeRoseItemHolder already reports its rose-package click through CLICK_ROSE_PACKAGE with a RosePackageStat() call. That constant and that inner class are not defined here, so the call cannot resolve. The codes live in no other file, so I keep numbering in order and give the four charge actions 5 to 8. They must not collide with 1 to 4. I also widen the comment to cover the charge screens.

The holder's call suggests adding a separate inner stat class per screen. The existing Builder already carries the action, though, so I point the holder at CLICK_ROSE_PACKAGE.Builder().report() and add no second builder. In the same holder I probably also need to touch the LiveData set and the price getter so that it compiles. Other charge screens still need a look to wire in the other three actions. A test should pin down that the eight actions are distinct, that the new ones are 5 to 8, and that a rose-package click reports once even when the view model is missing.